When extending a classifier, a failure from the category API is only printed to standard output, and the operation carries on as if it worked. Callers cannot tell that the extension failed. The failure should reach the caller as a classifier error so it can be handled or reported.

In the extend branch of TMWBClassifier, when classifierSettings is an ExtendClassifierSpec and BasicApplication.getApplication(applicationID) is not null, the code takes the selected categories from the spec's tree and calls the category API. A CategoryAPIException is caught, its message goes to System.out, and execution moves on. The explanatory comment above the block even says failures are printed and not thrown. The result is that a half-done or failed extension looks the same as a successful one. I plan to keep the print and rethrow the exception wrapped in ClassifierException, which the surrounding method probably already declares. I would rather wrap it than let CategoryAPIException escape, because that would leak an API type through the classifier's interface. I also need to update the comment so it matches the new behaviour.

Edge cases stay as they are. A missing application still skips extending quietly, and only API errors now stop the flow. I need to check that ClassifierException has a constructor taking a cause and that callers of this method handle or declare it. A test should mock a CategoryAPIException during extend and assert that a ClassifierException carrying that cause is thrown.